The app shows its short user messages through the custom Muffin helper rather than the standard Android Toast. Examples are errors on the forgot-password screen, connection failures and print hints. These messages should go through the platform Toast directly, so there is one consistent and familiar way of showing them and the app stops relying on a wrapper of its own.

In ForgotPasswordFragment, the KO handler switches on response.body().error_code. "AC1" shows "User email not registered", "AC5" shows "Invalid email address", and anything else shows "Generic Error", all through Muffin.makeText with Toast.LENGTH_SHORT. Muffin appears to mirror Toast's makeText signature, since every call other than those in the print and position screens already passes Toast duration constants. That makes the swap a direct replacement, and no argument needs rethinking. I keep the texts, durations and switch logic exactly as they are and drop only the Muffin import. The Toast import already seems to be there, because Toast.LENGTH_SHORT is referenced.

The same replacement has to happen everywhere Muffin is used: the login, sign-up and check-settings screens, the print and position screens, and SafariCallback. Some of those files need a new android.widget.Toast import. Whether the Muffin class itself can then be deleted needs a project-wide search for remaining callers. A test should pin down that each error_code, including an unknown one, still produces the same message with the same short duration.